The range check for stream values rounds max, min and the value to the wrong number of decimals. With round = 2 it rounds to twentieths instead of hundredths, so values near a limit are wrongly flagged or wrongly left in range. The rounding should match the requested number of decimal places.

Today the code rounds streamValue.max, streamValue.min and value with Math.round(x * 10 * round) / (10f * round). That formula multiplies by 10·round, not 10 to the power of round. With round = 2 it scales by 20, which the comment even admits ("x*20/20f"), so the comparison works at a 0.05 granularity instead of two decimals. With round = 0 it divides zero by zero and produces NaN, so that case is probably broken too. The displayed value comes from decimalFormat, which presumably uses round decimals, so the range test disagrees with what the user sees.

I compute the scale once as (float) Math.pow(10, round) and apply it to all three numbers, and I update the comment to say x*100/100f. round = 0 then gives a scale of 1, which rounds to whole numbers. A test should check that with round = 2 a value of 1.234 rounds to 1.23 and not 1.25. It should also check that round = 0 no longer yields NaN, and that a value just past max sets outOfRange.